The command banner carousel in ContentCommandHolder snaps items to the left edge using its own left-snap helper. Other horizontal lists probably need the same behaviour. The aim is one shared snapping behaviour that all lists use, so they align items the same way and the snap logic is kept in one place.

ContentCommandHolder attaches a LeftSnapHelper to mRecyclerView, as the comment "滑动后左侧对齐" says, so after a fling the first visible item lines up with the left edge. LeftSnapHelper is referenced here without an import, so it is probably a nested or same-package class tied to this holder. It cannot be reused from the uitools package, and other carousels would each need their own copy. I am replacing it with a shared CustomSnapHelper in com.huawei.smarthome.content.speaker.utils.uitools. It takes a constructor argument, and I pass 0 on the assumption that it is an offset from the left edge, so alignment stays flush left as before.

The attachToRecyclerView call and the layoutManager setup stay the same. I still need to check whether LeftSnapHelper is used anywhere else before deleting it, and confirm that CustomSnapHelper with 0 handles the last items and RTL layouts the way the old helper did. A test should fling the list and check that the nearest item's left edge lands at offset 0, including near the end of the list.